When a HIPER-Ring entry is deleted over SNMP through the config bridge, the entry stays in the embedded configuration. A set that puts hmRingRedMode to its delete value should remove the ring entry so that the next getNext skips it, the same way other tables drop rows.

Right now the set loop in ConfigSNMPBridge treats deletion only through RowStatus and Platform4 status columns. performRowStatusEntry is called when the object's syntax is RowStatus and getPlatform4Model returns null. The HIPER-Ring table has no RowStatus column. The only way a manager removes an entry is by writing the delete value into hmRingRedMode. That write is probably stored as an ordinary attribute value, so the item stays in config and still shows up on a walk. I'll add a check ahead of the RowStatus branch. When the attribute is hmRingRedMode and the value equals HM_RING_RED_MODE.DELETE, I take the item with config.getItem and remove it. I echo the varbind in replyPdu and continue. A generic status-column mechanism would be overkill for this one table.

The test should create the entry hmRingRedMode.1.3 with value 1 and confirm that getNext returns it. It should then set the value to 2 and expect getNext on hmRingRedMode to land on the next OID, 4.1. That test also covers community deletion through the Platform4 status destroy(4). I still need to check what config.getItem returns for a missing index, because a delete on an absent row could fail.